The reinstall-daemon command reaches the daemon tool by asking the participant service for a participant with a null context. That leaves it unclear which participant is meant. It should explicitly use the global, non-project participant that owns the daemon, in the same way as the restart handlers.

Right now ReinstallDaemonHandler.execute calls ParticipantService.INSTANCE.getParticipant(null), takes its daemon tool, and performs REINSTALL. Passing null is an implicit convention. The comment even describes null as "how this handler reaches the daemon tool", which is a sign the intent isn't carried by the code. CodeInsightsCore already provides GLOBAL_CONTEXT, which names the global participant directly. I'll pass that and reword the comment to say the global participant holds the daemon tool. The command still runs synchronously and execute still returns null.

RestartDaemonHandler and RestartDaemonDebugHandler use the same lookup. The debug handler's comment says to keep the three in step, so all three get the same change, including the import of CodeInsightsCore. I could have left null in place and documented it better, but a named context is clearer. It also holds up if the service ever starts treating null differently. What I haven't confirmed is whether getParticipant resolves GLOBAL_CONTEXT to the same participant that null used to reach; that needs a look. A test should pin down that each handler performs its command on the daemon tool of the participant returned for GLOBAL_CONTEXT.